The DI factory classes, such as CampaignPagesFactory, implement and depend on opaque types named d_2, a_2 and j_2. It is hard to tell from those names what the classes are doing. They should use the standard Dagger factory, provider and precondition types, so that readers and tooling can see what they are.

CampaignPagesFactory implements c8.d_2 and holds a g9.a_2 campaignProvider. On get, it pulls the Campaign from that provider and calls module.getClass() as a null check. It then wraps a new CampaignPagesResult through c8.j_2.e. From how they are used, these behave like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. The same pattern repeats across the other provider classes in feedback.ui and app.spay, so I'm making one consistent rename rather than a local fix. I'm using the real dagger.internal and javax.inject types, not a project-local alias, so the code lines up with what Dagger-generated wiring expects.

Behaviour stays the same: the same campaign is read, the same object is built, and the same null check runs on the result. The field and constructor parameter types change to Provider. Every caller that constructs CampaignPagesFactory needs a look to confirm it passes something compatible. The imports of c8 and g9 go away here; whether anything else still uses them needs checking. A test should confirm that get returns a non-null CampaignPagesResult for a supplied Campaign.